Calling stop() on a download task does not reliably stop it. A download that has already been stopped can still be started, and the engine can keep working after the user cancels. Once stop() is called, the task should never begin downloading.

DownloadTask keeps a plain boolean running that stop() clears. Per its comment, run() does nothing once the flag is false, and engine errors are then no longer passed to infoListener. Two problems remain. The field is not volatile, so stop() called from one thread (probably the UI) may not be seen by the thread running the task. Also, startDownload only checks downloadInfo, including the encrypted branch, and never checks running. So if stop() lands after run() has checked the flag but before startDownload, the engine still starts.

My plan is to make running volatile and to return early from startDownload when it is false. Real locking seems too heavy for a one-way cancel flag. A stop() that lands after this check can still race, and I accept that narrower window. A test should call stop() before startDownload and check that the engine never starts and infoListener gets nothing.